The click listener that opens the image picker on the edit-servant screen is called ServantSelectImageClickListener. Its sibling listeners for the same screen all start with EditServant, so this one is hard to find and easy to mistake for a listener used on another screen. It should be named to match its siblings.

The view binding for EditServantDetails wires imgPicture to a debounced listener that calls selectServantImage on the activity. The listener constructor takes the binding and the EditServantDetails activity but keeps only the activity. It is tied to this one screen, yet its name lacks the EditServant prefix that EditServantDobClickListener, EditServantSubmitClickListener, EditServantImage1ClickListener and EditServantImageClickListener all carry. I rename the class, and its constructor, to EditServantSelectImageClickListener so it matches them. In the binding, the import and the construction at the imgPicture setOnClickListener call change with it.

The behaviour stays the same. The constructor signature, the stored details field and the debouncing base class are untouched. A plain rename is better than merging it into another listener, because each listener calls a different activity method. Other screens may still refer to the old name, so that needs a search. A build is the main check. A test could assert that tapping imgPicture still calls selectServantImage.